The search screen's code is hard to follow because of leftover naming. The list adapter carries a "2" suffix, although there is only one such adapter in the class. The request URL lives in a variable styled like a constant, and the URL-encoded keyword sits in something named as if it were a full URL string. The database-check result is also written as a roundabout ternary. I want these cleaned up so the code reads plainly, with behaviour unchanged. This is part of a wider readability pass over the app's activities.

In the Search activity, the row adapter is an inner class named IconicAdapter2. Its only use is where the list is populated after the search result is parsed. In the background search, FILE_URL3 is a local String that is built at runtime from gun and the keyword, even though its name looks like a constant. urlString holds only the UTF-8 encoded keyword, not a URL. The check for the readable database returns the result of comparing checkDB to null through a ternary that yields false or true, which is just the comparison written the long way.

I'm renaming the adapter to IconicAdapter and updating its constructor and the one place it is instantiated together. Since it's an inner class, that one instantiation is probably the only reference, but I'll search the project to be sure nothing else names IconicAdapter2. I'll also confirm there isn't already an IconicAdapter in this class that would clash. The encoded keyword becomes encodedKeyword and the built URL becomes requestURL. The HttpGet then takes requestURL, and the query string stays exactly the same: gun and kw with the encoded value. The database check returns checkDB != null directly, and the comment above it still holds. I'm deliberately not reworking the HTTP client setup, the XML parsing or the error-string handling. This pass is about names only, matching the same kind of renames going into the sibling activities.

Nothing here should change behaviour. The encoded keyword and the built URL are the same strings as before, and the adapter still wraps subjectList with R.layout.search_list_item. A check is mostly about whether it compiles and whether a search still fills the list. If there is a test, it should pin the request URL for a sample keyword and gun value, and confirm the database check still returns true when the file opens and false when it doesn't.